EncryptedContentInfo writes its optional encrypted content as an explicit [0] tag wrapped around an OCTET STRING. The CMS structure and our own decode expect [0] implicit, which replaces the OCTET STRING tag. Encoded output should match that form so it round-trips and interoperates.

Right now the encoder opens an explicit context tag 0 with encodeExplicit, writes encryptedContent as an OCTET STRING inside it, and closes it with endOf. That yields [0] constructed holding a universal OCTET STRING. The plain decode path reads the implicit form, where [0] takes the place of the OCTET STRING tag. Output from encode therefore does not decode cleanly, and other CMS implementations probably won't accept it either. decode_Expl tolerates the explicit form only through its constructed-tag branch.

The fix is to call encoder.nextIsImplicit with context tag 0 before encodeOctetString and drop the wrapper and its endOf. I'm not keeping an explicit/implicit switch, because the standard form is implicit. decode_Expl should still handle implicit input through its primitive-tag branch, but I want to confirm that. A test should encode with and without encryptedContent, check that the content tag byte is 0x80 (primitive context 0, not 0xA0), and round-trip through both decode and decode_Expl.